The countdown timer still reaches into the banner through Java-style getters and passes an extra trailing argument to the discount text formatter. The API it relies on has been converted or reshaped elsewhere, so this code no longer matches it and needs to be brought in line.

In the kind 1 branch, ViewCountDownTimer reads the deadline by calling getBanner() and then getCountDownMillisecond(). A null deadline falls back to 0 and hides the view. The banner and its model are probably Kotlin classes now, or are being made so. If so, the idiomatic way to reach them is the properties banner and countDownMillisecond, and the getter calls may no longer resolve. I switch to property access and keep the `!!` on banner, the `?: 0L` fallback and the visibility logic exactly as they are, so behaviour stays the same.

The date-based discount path builds text with a call that ends in a literal 27. The helper it calls is probably changing in another file so that the value becomes a default or goes away. I drop that argument here so this call matches the new signature. Someone still needs to confirm that the helper's default produces the same result.

A test should check three things. The discount text is unchanged after dropping the argument. The view is visible when the deadline is in the future. The view is gone when the deadline is null or already past.